The video player engine and several other classes cast the player to a type named k0_2 whenever they check whether it is playing, seek, set a media item or ask whether a command is available. The name says nothing about what the type is, so readers cannot see that these calls go through a player base that hands work to the wrapped player. Give that player base a descriptive name and use it consistently wherever these casts occur. Behaviour should not change.

The engine takes the player from a PlayerView as x1 and then casts it to k0_2. In isPlaying it returns false when there is no player and otherwise returns W0(). In onPause and onResume it casts k0_2 to e0_2 and calls a2() and D1(). In onSeeking it calls a1 with the index from e0_2's u1(), false, and the position. A long position is cast to int there, so values past Integer.MAX_VALUE wrap. Nothing is wrong at runtime. The type's name just hides that it is ExoPlayer's player base handing calls to the wrapped player.

I am introducing a descriptively named abstract base, ForwardingBasePlayer, in the same androidx.camera.core.impl package. It extends ForwardingPlayer and keeps the short method names S0, W0, a1 and e1. Renaming those methods would touch every caller and the e0_2 implementation, and that is a larger step. This class has W0 delegate to isPlaying, a1 to seekTo with the index and position, and e1 to setMediaItem. S0 stays abstract. I am not removing the int cast in onSeeking because that would change behaviour. I am also leaving the k0_2 that TargetDispatcher implements, since that is probably a different interface and still needs a look.

The same cast has to change in MultiDispatcher, which calls e1, and in ActionClickListener and ClickDispatcher, which gate track selection on S0(29). I still need to check that every player reaching these casts actually extends the new type. Otherwise they fail with a ClassCastException. Tests should pin down that isPlaying stays false for a missing player, that the S0(29) gate still blocks selection when false, and that onSeeking passes the current index with the same position.